In the spherical AR view's inclination code, a boolean is named `objectMuchHigher`, but it is set when the point of interest sits at or below the device. Its comment repeats the wrong name. The name should match what the flag means so the sign flip reads correctly.

Right now, when both locations have altitude, the code takes the absolute altitude difference into `alt`. It sets `objectMuchHigher` to true in the else branch, which is when the POI's altitude is not greater than the device's. That covers both lower and equal altitudes. Later that flag negates `inclination`. So the flag really means "object lower (or level)", and its name says the opposite. That invites someone to "fix" the sign and break it. I rename it to `objectLower` and update the comment so it names the new flag.

This is a pure rename. The comparison, the atan computation and the negation stay exactly as they are. At equal altitudes the flag is still set. A zero distance still gives 90 in magnitude, or NaN when the altitudes are equal, as the comment already notes. Other classes are getting similar naming cleanups, but nothing outside this local variable depends on it. A test would check that a POI below the device yields negative inclination and a POI above yields positive.